The region picker for regional additional info does not fit the project's entry-point setup. Its parent class is never declared, and it still uses an old ads manager import. It should share the common base for banner screens that follow the signed-in user and return a result, so it builds and behaves like its sibling screens.

Right now RegionAdditionalInfoRegionPickerActivity extends Hilt_RegionAdditionalInfoRegionPickerActivity under a bare @AndroidEntryPoint. Without a base class in the annotation, the generated Hilt parent has nothing to extend, so the screen gets none of the shared binding, banner or result behaviour. It also imports core.AdsManager, while the screens around it now use ads.AdsManager. The referral form is the same kind of screen, so I'm giving both one shared base, BaseUserAdsActivity, and naming it in the annotation. I could instead extend that base directly and let the Gradle plugin rewrite the class, but AlmanacActivity, CalendarEventsActivity and the login screens all use the explicit annotation-plus-Hilt_ form, so I'm following that.

The base declares abstract members: viewModelForScreen, layoutId, screenName and setupListeners. It calls setupListeners once, after super.onCreate, which binds the layout, and after logging onCreate. The picker probably has to implement all four, and I still need to check that it doesn't set up its listeners twice. A test should confirm that the screen builds, shows the banner, and sets its result when a region is picked.